The office screen tests have become hard to read because the same boilerplate appears over and over. Several tests dig a fragment's list out of the fragment manager inline. Many taps are followed by the same settle-and-confirm sequence. Reading a label means wrapping the screen in its decor view first. The imports are also out of order and repetitive. I want the tests shortened and tidied so each one reads as the user steps it checks, with every assertion and expected string exactly as it is now. This makes failures easier to follow and new tests cheaper to write.

Today `tab()` takes the fragment at an index from `getSupportFragmentManager().getFragments()`, finds its `R.id.mListView`, and unwraps the `HeaderViewListAdapter` to get at the rows. When a test needs to click an item, it repeats that whole lookup chain inline. This happens in the notification test, the meeting test, the received-instruction test and the superior reports test. I'll pull the lookup into a small private helper that takes the screen and a tab index and returns the `ListView`. `tab()` then uses it, and the item clicks become one line. Once that is done, `tab()` no longer needs the `Fragment` local, so the `android.support.v4.app.Fragment` import can go.

The second repeated pattern is tap, `settle()`, `confirm()`. It is used on the meeting form's date fields, on the past meeting's delete button, and on the instruction detail's `btn_pre` and `btn_nor`. I'll fold it into a helper that takes an activity and a view id. There is one place I must not touch. After the "结束时间必须大于开始时间" toast, the second tap on `tv_endDate` starts with performClick and settle, but what follows is not a plain confirm. That sequence stays written out.

Third, `text(View, int)` forces callers to write `getWindow().getDecorView()` whenever they read from an activity. The `btn_pre` check avoids the helper entirely and casts to `TextView` by hand. I could add an overload that takes an `Activity`, which would keep type checking. I'd rather keep one helper, though, because it is called from lambdas and assertions with either kind of receiver. So I'll widen its parameter to `Object` and branch on `instanceof Activity`, and otherwise cast to `View`. The cost is that passing anything else fails with a `ClassCastException` at runtime rather than at compile time. In test code that fails loudly, and I accept that. Rows obtained from adapters and the `RecyclerView` layout manager still pass a `View` and go down the other branch.

Now some edge cases. Several reads sit inside `waitFor` lambdas. They capture `detail`, `past` or `again`, so those locals must stay effectively final. In the instruction test, `detail` is reassigned after the revoke, but it is only used directly there and never captured, so that is fine. In the meeting detail check, the temporary `screen` decor-view local becomes unnecessary and can be dropped.

For the imports, the long run of individual `module.insidesystem.office` classes collapses into a wildcard. The v7 `AlertDialog` and `RecyclerView` imports move into sorted position, as do `PermissionsBean` and the common-module activities. I still need to check that the wildcard doesn't bring in a class whose simple name clashes with something else the file imports. If it does, the single-type import shadows it and the compiler will not say so.

Nothing here should change what is tested. Every expected string, count, id and result code stays the same. The proof is simply that the whole class compiles and passes as before, with the same number of tests. If a helper call had quietly hit a different tab index or view id, an assertion would move, so I'll compare each converted call against the line it replaces.